The vehicle detail view model no longer builds against the current domain and core APIs. It still calls the use cases through `execute`, matches on a `Result.Error` case, and uses an instance-style `withAutoPay` on the vehicle. The detail screen also hides the remove-vehicle bottom sheet by calling `showRemoveBottomSheet(false)` on the view model, which does not exist.

I want the view model to compile against the APIs as they are today and to behave exactly as it does now for delete, edit, the autoPay follow-up and load failures. The screen also needs a way to open and close the remove bottom sheet.

Today `VehicleDetailViewModel` seeds its state from the vehicle in the nav args. When deleting, it calls `deleteVehicleUseCase.execute(vehicleId)`. On success it emits `NavigateBack` and leaves `isLoading` true, because the screen is expected to leave. On failure it clears loading and records the error. Editing calls `editVehicleUseCase.execute` with the stored autoPay value. Only after that edit succeeds does it apply an autoPay change. Enabling autoPay updates the vehicle and emits `NavigateToParkingExpressEntry`. Disabling it is a separate `updateVehicleAutoPay` request whose failure is reported through `showError`, while the saved edit stays in place. Every branch matches `Result.Success` or `Result.Error`. The logic is fine. The problem is that the calls no longer line up with what the domain and core modules expose.

The result type's failure case is now `Result.Failure`, so each `when` over a result has to match that case. This covers delete, edit, the autoPay removal and the load path. The use cases are invoked directly rather than through `execute`, so I call `deleteVehicleUseCase(vehicleId)` and `editVehicleUseCase(...)`. `withAutoPay` is reachable as `Vehicle.withAutoPay(vehicle, true)` rather than as a member, so I call it that way and add the `Vehicle` import. I could add local `execute` or extension shims to keep the old spelling. That would leave the view model out of step with how the rest of the code calls these APIs, and the shims would only hide the rename.

I pass the arguments to the `VehicleDetailUiState` constructor, the edit use case and `updateVehicleAutoPay` by position rather than by name. That compiles however the parameter names of those declarations are seen from Kotlin. The cost is that order now carries the meaning. The state constructor keeps the same sequence as today: isLoading, isDataValid, vehicle, user, showRemoveBottomSheet, error. For the edit use case I have to follow the order it declares, which puts brand and color before the license plate, with autoPay last. All three middle values are strings, so a wrong order would still compile and silently save the plate as the brand. That is the edge case I care about most.

The screen already calls `vehicleDetailViewModel.showRemoveBottomSheet(false)` from the bottom sheet's `onDismiss`, and content can request the sheet through `onShowRemoveBottomSheet`. I add a public `showRemoveBottomSheet(show: Boolean)` that only flips that flag in `_uiState`. It does not touch loading or errors, so opening or closing the sheet cannot disturb an in-flight request.

Other parts move with this. The screen now collects from the view model's events flow rather than `uiEvent`, so I need to check that the public name matches. It also reads the dialog message through `messageResId` and the plate through `vehicle.license`. Those renames on the error type and `Vehicle` need a look so they stay consistent with what the view model stores. Analytics and edge-to-edge calls change on the screen side too, but they don't affect the view model.

A test should pin down several behaviours:
- The edit use case receives brand, color and plate in the right slots, and the stored autoPay unchanged.
- A successful delete emits `NavigateBack` with `isLoading` still true, while a `Result.Failure` clears loading and sets the error.
- Enabling autoPay after an edit updates the vehicle and emits the express-entry event with the new vehicle.
- A failed autoPay removal keeps the edited vehicle and reports the error.
- `showRemoveBottomSheet(true)` then `showRemoveBottomSheet(false)` toggles only that flag.